When the graph screen reloads its data, for example after the user changes the time range or the shown values, the new line chart and pie chart do not reliably become visible. A chart from an earlier load stays in front of the new one, so the user sees stale curves and slices. Each reload should show only the freshly built charts.

In the load-finished handling of GrafikFragment, the fragment builds a fresh mLineChartWrapper and adds its base and overview views to the mBaseChart and mOverviewChart containers, then builds a mPieChartWrapper and adds its view to mPieChart. Nothing clears the containers first. The code probably relies on onLoaderReset to clean up, but restartLoader does not call onLoaderReset. So every reload stacks one more view in each container, and an older chart drawn over the new one is what the user ends up seeing.

The fix is to call removeAllViews on each container right before adding the new view. I prefer this to cleanup in onLoaderReset because it does not depend on how the loader is restarted. The containers hold only the chart views, so clearing them loses nothing. On the first load, clearing does nothing. In the same area, the overview filter in ConnectedChartWrapper indexes the series configuration by dataset index. That goes wrong when empty series get no dataset entry, so it should use the metas recorded as series are added. A Robolectric test should reload through the UI and assert that each container holds exactly one child and that it is the newest wrapper's view.